The progress HUD library's public methods have names that say nothing: a(int), a(float), a(), b(), c(). Its internal classes and fields are named the same way. Callers in the camera and editor screens, and in the tests, can't tell dim amount from animation speed, or show from dismiss, without opening the library. Readable names are wanted throughout so the callers read clearly and stay easy to maintain.

Today KProgressHUD exposes setStyle plus a set of single-letter methods. a(float) sets the dim amount and ignores values outside [0, 1]. a(int) stores the animation speed. a(), b() and c() show, report showing and dismiss. The two a overloads differ only by argument type, so at a call site a(2).a(0.5f) gives no hint which is which. The fields (e, b_3, c_3, …), the view classes (i, g, b) and the interface e are just as opaque. I'm renaming them to setDimAmount, setAnimationSpeed, show, isShowing and dismiss. Inside the library they become SpinView, PieView, AnnularView, BarView, Indeterminate and ProgressDialog. I'm not adding wrappers that keep the old names alongside, because that would keep the ambiguity alive.

The behaviour has to stay exactly the same. Every caller has to move over in the same change, or the build breaks. That covers MainActivity's capture flow (show on click, dismiss on save, error or IOException), EditorActivity, and LibraryTest. The test should still pin down several things: show makes isShowing true, and a second show doesn't open a second dialog; dismiss clears it; the label stays GONE; dim values of 1.5f and -1f are rejected and 0.5f is kept.